The store listing screen in Tiendas, and the matching restaurant screen, carry leftover code that does nothing. It makes a bare adapter lookup, and it looks up a drawable only to build a path string that is never used. This dead code should go so the item-building logic is easier to read, with no change in behaviour.

Right now, after setting the adapter on listView, the screen calls listView.getAdapter() and throws the result away. Later, while building each item, it resolves the drawable for foton through getIdentifier. When resID is nonzero it builds the local imagen, a "drawable/" path, and never reads it. Neither piece has any effect: the adapter call only reads state, and the string stays inside the if block. The Restaurantes screen has the same pattern, with an empty branch and an unused path, so I am cleaning both in the same way.

I am deleting these instead of wiring the path into the item, because nothing asks for it. How the image is actually shown probably depends on other code and needs a separate look. The string lookup through resID1 and its fallback stay as they are. One risk is worth checking: getIdentifier only reads, so removing the call should not change anything the user sees. A quick check should confirm the list still fills in and item clicks still behave the same.